The device-info provider interface has declarations that cannot be implemented sensibly. The IMSI, ICCID and IMEI getters are marked never-null yet return void, and the phone-state check returns void. The interface also still speaks of SIM operator and phone-state permission, while what the analytics layer needs is the app channel and whether the user is a tourist. Fix the return types and align the interface with the data the SDK actually reports, so real and empty providers can implement it.

Today `DeviceInfoProvider` declares `getImsi`, `getIccid` and `getIMEI` as `@NotNull` but returning void, and `isCanUsePhoneState` also returns void. The `@NotNull` on a void method means nothing, and implementers cannot hand back a value. Those getters should return `String` and `isCanUsePhoneState` should return `boolean`. Two of the interface's other members, `hasPhoneStatePermission` and `getSimOperator`, do not match what callers want. The common report carries a channel and a tourist flag. So I replace them with `isTourist` and a `@NotNull String getAppChannel`, and I update the class doc to match.

Because this is an interface change, every implementer breaks until it is updated. That covers a Kotlin adapter backed by the init config and an empty Java provider that returns "" and false/0. Any remaining callers of the old names probably need a look too. A test should check that each string getter on the empty provider returns a non-null empty string. It should also check that the config-backed `getAppChannel` passes through the configured channel.